The teacher flow tests start real activities through the shared screen helper and never end them. The welcome screen and every screen reached after it stay alive once a test finishes. Because the app's singletons outlive a single test, those leftover screens can stay hooked into shared state and leak into the next test. Each test should leave nothing running when it finishes. The five teacher test classes (adds students, manages roster, invites families, approves families, manages co-teachers) should all clean up this way.

Right now `open(Intent)` reads the class name from the intent's component, loads it with `Class.forName`, and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and throws away the controller. `signInAsTeacher` builds the welcome screen with its own separate `buildActivity` call. Nothing holds the controllers, so a test can never take its activities through destroy, and whatever they attached to the long-lived singletons stays there.

I'll keep every controller in a static list and add a `closeAll` method that the tests' `@After` calls. It closes the activities newest first, so the last screen opened is the first one closed. Because `@After` runs even when a test fails, a run that fails halfway still gets cleaned up in teardown, and `clear()` resets the list for the next test. Some screens may already be destroyed by then, for example if a screen called `finish()` and the test moved its controller on. So I check `isDestroyed()` before calling `close()` and avoid driving an already-dead activity through the lifecycle again.

To record the controller with its real type, `open` will take the `Class<T>` directly. That also removes the reflection and the unchecked cast. `openNext` already has `expected` and has asserted that the intent names it, so it can pass `expected` through. The welcome screen goes through `open` with a null intent, so it is tracked too.

All five teacher tests need `TeacherScreens.closeAll()` in their `stopServer` teardown, placed before `server.stop()` so the screens end while the server still answers. A good check: run one test, then another in the same JVM. The second test should not see stale listeners or state left by the first test's activities.